The suspend-lambda classes that run Room queries, such as ChannelQueryLambda, declare their completion parameter and the return type of create as an app-local Emitter type instead of the standard Kotlin coroutine continuation. As a result, these classes do not line up with the coroutine machinery that actually calls invoke and create, and every call site has to cast through a type that means nothing to the coroutine runtime. The constructor, invoke and create should all take and return the standard continuation type, so the lambdas plug cleanly into kotlin.coroutines. Runtime behaviour must not change.

Right now ChannelQueryLambda takes an Emitter as its completion in the constructor and passes it to super(2, completion). Every branch of invoke casts the second argument to Emitter before calling create, and create both accepts and returns Emitter. What create and invokeSuspend do is sound: invoke builds a fresh copy bound to the AppDatabase receiver and starts it with UnitValue.INSTANCE. The trouble is only the type. The value that arrives in invoke is the caller's coroutine continuation. Naming it Emitter hides that and ties the class to a local type rather than to kotlin.coroutines.Continuation.

The narrowest fix is to swap Emitter for Continuation at each place it appears: the constructor parameter, the cast in each of the six branches of invoke (cases 0 to 4 plus default), and create's signature. I also need the import of kotlin.coroutines.Continuation. Another option is to keep Emitter and make it extend Continuation. I reject that because every caller would still need the extra cast, and the naming mismatch would stay. The cases in invoke are identical. I leave that duplication alone so this change stays a pure type substitution.

The base class BaseItem is called with super(2, completion), and create carries @Override. That means BaseItem's constructor and its abstract create probably have to accept Continuation too, or both the compile and the override break. I still need to check that. The same substitution applies to the sibling lambdas that share this pattern: ItemsQuery, ChannelGroupOptionsLoader, ProductOfferCoroutine and ChannelListQuery2. ProductOfferCoroutine and ChannelListQuery2 also run on a CoroutineScope receiver, so their billing branches change in the same way. Any cast back to Emitter from the result of create in those classes has to become Continuation as well. One edge case: the cast from the result of create to ChannelQueryLambda must still succeed. That requires create to keep returning a ChannelQueryLambda instance typed as Continuation, which in turn requires BaseItem to actually implement Continuation. I need to confirm that before relying on it.

A test should call invoke with an AppDatabase and a real Continuation. It should check that a new instance is created on every call, that the label and captured channelId carry over to the copy, and that the original instance is unchanged and can be invoked again with another receiver.